The shared base activity for the device-binding screens no longer builds against the current module API and basic utilities. The bind-success interceptor and its completion callback have new names, and the activity's own helper for opening the next screen is no longer what the basic library offers for this. The base activity should compile again and behave as before. Registered interceptors must still be found and asked when a bind succeeds, with the last one deciding. Opening a product screen must still pass the selected device bean. Every bind flow builds on this class, so all of them are blocked until it is fixed.

When a bind succeeds, the class posts BIND_STATUS_START on RX_EVENT_BIND_STATUS. It then asks ModuleApiService.getServices for every BindSuccessInterceptor. A null or empty result is skipped. It walks the list, skips null entries, and calls onBindSucessInterceptor with the device's module id, the activity, and an anonymous BindCompleteCallback. That callback's onComplete(String) forwards to devBindListener when one is set. Each call overwrites interceptored, so the last interceptor's answer decides. Separately, startActivityWithBean puts the DevProductBean into a Bundle under EXTRA_DEV_PRODUCT_BEAN and hands it to jumpToTarget.

The module API now exposes the interceptor as IBindSucessInterceptor and the callback as OnBindInterceptotListaner. The spellings are odd, but they are what the implementations register under. The lookup is keyed on the class object, so the type has to match what providers register. Keeping the old name here would not only fail to compile. It could also return no services, which would quietly skip every interceptor. So I rename the import, the List element type, the loop variable type, the getServices argument and the anonymous callback type. The null and empty guards, the null-entry skip, the forwarding to devBindListener and the last-one-wins rule all stay as they are. I am not adding an adapter for the old names, because nothing would register against them.

For navigation I call AppTools.startForwardActivity(this, clazz, bundle, false) with the same bundle. The meaning of the false argument is unclear from its name. It probably keeps the current activity instead of finishing it, and I need to check that against AppTools before relying on it, since finishing the base screen would change the back-stack. I also need to look at whether other code still calls jumpToTarget. Other bind screens are being moved onto renamed helpers in the same pass. IndexView now calls BaseBindActivity.notifyBindFailed and notifyBindSucess, so I need to confirm those statics exist with matching signatures.

A test should register two interceptors that return different values and check that the later one's result wins. It should confirm that no registered interceptor, or a null entry, leaves interceptored false without crashing. It should check that onComplete reaches devBindListener. Finally, it should check that startActivityWithBean starts the given class with EXTRA_DEV_PRODUCT_BEAN in the extras.